The repository provider still depends on the old repository modules, the old box model and data class, and the old connection-state handler interface, while the rest of the app has moved to the consolidated repository interfaces and the shared box model. Because of this it no longer lines up with its callers. The provider should expose every repository, the box data source and the connection state through the current interfaces and box model. Existing property names must keep working so callers are not disturbed. Certificate trust and box migration must behave as they do today.

Right now RepositoryProvider hands out lazily created repositories typed as the older interfaces: BoxesRepository, FeatureRepository, SystemRepository, WorkerRepository, NotificationRepository, NetworkRepository, LocalRepository and a GroupRepository from the old package. Its box handling runs on FritzBox2, and the connection manager data source returns BoxData from getById. The state accessor is typed as interfaces.ConnectionStateHandler. Meanwhile the stored box row TelbeVia now implements TelbeVia2. The smart home repository and TelbeViaResource already work on TelbeVia2, and ConnectionStateDetector is the interface describing box and client connection states. The provider is the piece that has not caught up, so its types no longer match the objects flowing through it.

I want to keep every public property name (boxRepository, widgetRepository, featureRepository, deviceRepository, telbeViaRepository, systemRepository, workerRepository, notificationRepository, networkRepository, localRepository) and retarget only their declared types to the app.repository interfaces. The pairings do not follow the names: boxRepository becomes a DeviceRepository, deviceRepository a RoutineRepository, notificationRepository a TelbeViaRepository, and so on. That is awkward, but renaming the properties would ripple through every caller. So I keep the names and also add two plain accessors for code that expects a geofence manager and an event repository; both simply return the existing instances. The DashboardRepository interface would clash with a local name, so I import it under an alias. The create functions change their return types to the matching implementations: RoutineRepositoryImpl, AppWidgetRepositoryImpl and LocalConfigurationRepositoryImpl. Their constructor arguments stay as they are.

Several call sites follow the new interfaces. Certificate trust now calls trustCertificate on the notification repository instead of setFingerprint. The ordering stays the same: the fingerprint goes onto the connection first, so an IllegalArgumentException from Fingerprint still escapes before anything is persisted. Migration reads targetBox.productCode instead of model. On TelbeVia, productCode is a property over model, so the old box name keeps the same value. The coroutine context lookup uses BoxCoroutineInfo.Key. The data source override becomes getTelbeViaById returning TelbeVia2?, and it still blocks on the database scope via runBlocking and returns null for an unknown id. observeFritzBoxes and the list handed to ConnectivityHandler are cast to LiveData<List<TelbeVia2>>.

Those casts are unchecked. They only hold if observeAllBoxes really emits rows that implement TelbeVia2, which the TelbeVia class now does. Because TelbeVia declares host2, productName, model, firmwareVersion and localIpv4 as non-null, the `localIpv4!!` in migration becomes redundant but harmless. In the exception handler, the box lookup variable changes type only; the asynchronous lookup and the invokeOnCompletion read keep their behaviour. updateMigratedBox keeps its transaction order and still calls transferEvents on workerRepository with the old host2 before relinking.

Other pieces still need a look. ConnectivityHandler has to implement ConnectionStateDetector for the connectionStateHandler getter to compile. BoxEventRepository needs transferEvents, and TelbeViaRepository needs trustCertificate. The provider calls other methods on these repositories during migration, and the new interfaces need to carry them too. Whatever BoxConnectionManager.TelbeViaDataSource declares must match the renamed override. Callers that used the removed old interfaces probably need adjusting, though keeping the property names limits that.

A test should pin down a few things. Each provider property should resolve to the expected implementation. The geofence and event accessors should return the same instances as geofenceRepository and workerRepository. A Fingerprint rejection in certificate trust should leave nothing persisted. Migration should record the box's productCode as the old name. The data source should return null for a missing id and the stored box otherwise.